The shop preview screen should be able to show inline HTML (for example a store announcement such as "<p>新店开张</p>") passed in the activity's data extra. Today it probably handles that extra only as a page address. It should render the markup as the page content and not try to navigate anywhere.

The shop preview fragment, reached through AgentActivity with FRAGMENT_SHOP_PREVIEW, fills the WebView fragment_shop_preview_content01. It probably hands whatever arrives in com.drararia.westore.EXTRA_DATA to loadUrl. That is fine for a link, but a snippet of HTML then turns into a bogus navigation, so the content never shows. I plan to decide from the extra itself: if it looks like a web address, keep loading it as a URL; otherwise treat it as markup and pass it to loadDataWithBaseURL. I prefer that over plain loadData because the latter tends to garble non-ASCII text like the Chinese here and gives relative links no base. I need to handle a missing or blank extra, and probably leading whitespace, without crashing.

The existing preview flow in the same test still has to pass, so the URL path must not change. I also need to check other callers that open this fragment. The new test should pin down that the HTML arrives unchanged as the data of the last loadDataWithBaseURL call, and that no URL was loaded at all.